In vocabulary review, tapping "Show meaning" should open the word's meaning in the word's own sheet instead of showing it inline on the card. The learner reads it there, closes the sheet, and then rates the card. The review test has to follow that new flow.

Right now the vocab review test in ReviewActivityTest clicks "Show meaning" and then goes straight to "I knew it" or "Again". That works only because the meaning appears inline and the rating buttons stay reachable. Once the meaning opens in the word's sheet, the sheet sits over the card and has to be dismissed before the card can be rated. So the test needs a click on "Close" after each "Show meaning", on both cards. I am not making the rating buttons reachable through the open sheet, because rating should happen only after the learner has read and closed the meaning.

The rest of the test should stay as it is. "I knew it" schedules bk|harbour about 86400000 ms ahead. "Again" schedules bk|tide about 600000 ms ahead. The card counter moves from "1 of 2" to "2 of 2", and the run ends on "Review done". Keeping those checks confirms that closing the sheet leaves the review position and the scheduling unchanged. The sheet's button has to be labelled exactly "Close" for the test to find it. Related work probably adds a way to delete a word and its srs entry from the book word list, which is worth covering in a separate test.